The generated data binding classes, including the number-formatting list dialog binding, call their base class through one-letter method names such as n, t, r, p and h. What these calls do is unclear, and a comment in this class repeats one of them. I want every binding class to use the standard, descriptive ViewDataBinding method names instead. The classes should then read like ordinary data binding code and line up with the base class they extend, while behaving exactly as they do now.

Today the public constructor builds its view array with ViewDataBinding.n, using 6 slots for the root and ids 1 to 5. The private constructor clears the root's tag, calls t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The overrides are p, which always returns false because nothing is observed, and h, which only zeroes the dirty flags. These look like mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on p and h only compile if the base class declares those exact names, so the calls and the overrides have to be renamed together and in step with whatever ViewDataBinding this project builds against. I'll probably need to check that class as well. I could keep the short names and explain them in comments, but that leaves every binding class opaque. A consistent rename across all the binding implementations is clearer, and mixing the two namings would break compilation.

None of the logic changes. The slot count stays 6, mDirtyFlags still starts at -1L, invalidateAll still sets it to 1, and the binding method still only clears it. The Javadoc that says the binding stays pending "until h()" needs the new name. A test should inflate the layout through the binding and check three things: the root view's tag is set, hasPendingBindings is true before executePendingBindings and false after it, and the five id'd views resolve to the expected indices.